The around-risk fragment for a project names the string it receives and sends with every risk-list request as a project name or keyword, though it is a project identifier (uuid). That misleads anyone who builds the fragment or reads the request code, and invites passing a display name. The naming should say what the value is, with request behaviour unchanged, matching how the sibling self-risk fragment names it.

Today ProjectAroundRiskFragment takes riskType and a string in its constructor, stores the string in projectKeyword (the constructor parameter is projectName), and requestRiskList passes riskType and that field to getRiskList on the ProjectRiskView presenter for both refresh and load-more. The constructor comment and the onLoadMore comment repeat the keyword naming. Nothing else touches the field, so the name is the only problem. I believe the value is a project uuid, and ProjectSelfRiskFragment is being renamed the same way from riskLabel to projectUuid, but I still need to check the presenter's getRiskList parameter and each caller of this constructor to confirm they pass a uuid and not a name.

I'm only renaming. The field becomes projectUuid, the constructor parameter is renamed to match, and both comments follow. I'm leaving the constructor's shape alone. Moving to an arguments bundle would also remove the ValidFragment suppression, but it's a separate change. Call sites pass arguments by position, so they compile unchanged. A test should check that the string given to the constructor reaches getRiskList unchanged, along with riskType, on the first load and on load-more.